In the token registration path of HomeActivity, the request is built and validated through single-letter methods (`ServerRequest.t.e()`, `request.m()`). A reader cannot tell that these mean "start a builder from the default" and "check required fields". Give these calls readable names so the registration code explains itself and can be safely maintained.

Today the registration block creates a builder with `ServerRequest.t.e()`. It sets `r`, `s` and `t` along with their bits in `q`, then calls `O()` and `o()`. It throws an uninitialized-message exception when `request.m()` is false, before `registerToken` runs. The comment above that check even has to name `m()`, which says nothing. From how they are used, `e()` probably returns a builder seeded from the default instance, and `m()` reports whether the required fields are set. So `toBuilder()` and `isInitialized()` are the fitting names. They also match the conventional protobuf vocabulary that `AbstractMessageBuilder.newUninitializedMessageException` already uses.

This is a rename only, so behaviour must not change. The renamed methods live on the message class, probably generated or shared elsewhere. Every other caller of `e()` and `m()` still needs a look and an update, and I also update the comment so it matches. `t`, `q`, `O()` and `o()` stay as they are for now. A test should confirm that an incomplete request still throws before `registerToken` and that a complete one is still sent.